Three Robolectric tests (the browse fragment's archive tab, the web view's terms page, the settings screen) each copy the same block that fetches and stores the server configuration the way the splash does. Consolidate it into one shared test helper so the tests stay consistent and shorter.

Today BrowseFragmentTest, WebViewActivityTest and SettingsActivityTest each build a SettingsRepository from the container's API Retrofit and AppSettings. Each calls fetchConfiguration with an ApiCallback that flips a boolean in onSuccess, then asserts on await of that flag. The copies have already drifted: SettingsActivityTest asserts with no message, while the other two use "no configuration". SignedInBackend is the shared test rule that already signs into the demo backend and has an await helper, so it is the natural home. I'll add a static fetchConfiguration there, next to the sign-in code, and keep the "no configuration" message so a failure reads the same everywhere.

Making it static keeps it callable from inside a test method without threading the rule instance through. That matches how the callers use it. The callers then drop their SettingsRepository and ApiCallback imports. BrowseFragmentTest also drops AppContainer, which it no longer uses. The other two keep AppContainer because they read AppSettings afterwards.

The helper only waits for onSuccess, so a failure callback just lets await give up and the assert fail. That is the same behaviour the tests have now. The existing three tests serve as its check.